In the club details screen, the local variable names in the "clubs I've joined" code are misleading. The presenter that fetches the user's joined clubs is named after member authentication. The bean parsed from that response is named as if it were club detail data. Anyone reading or changing the sign-in/join-club logic could easily mix up which response is being handled. Please give these locals names that match what they hold, without changing any behaviour.

In requestMyAddClubData the MyAddClubPresenter is held in a variable called memberAuthenticationPresenter. In successMyAddClub the parsed MyAddClubBean is called clubDetailBean. Neither name fits. This activity also handles club-detail responses elsewhere, so clubDetailBean is the more confusing of the two. When reading successMyAddClub, it looks like the club details are being checked, when it is really the list of joined clubs. That list decides whether tvSign is hidden and tvAddClub is shown, or whether isSign is called with the first joined club's name.

I will rename them to myAddClubPresenter and myAddClubBean, matching their types. The renames need to be consistent within each method, including the null/size check on getData() and the get(0).getName() call. Both variables are method-local, so nothing outside these methods refers to them. I'm not changing logic, even where it is questionable: only the first joined club is compared, and code.equals("1") is called on a possibly null code. Those stay out of scope for a naming pass. The same kind of cleanup is going on in the other club and invite activities. This file only needs its own locals fixed. There is no behaviour to test. A successful build and an unchanged sign/join display are enough.